AddEditActivity has two small readability problems. The help button in the add/edit screen selects its help page with a bare number passed to the dialog, which hides which page is meant. The journal loader also stores its lookup in a local variable before returning it, which adds nothing. The code should say what it means, to make maintenance easier.

In AddEditActivity, the view_help_btn case builds a HelpDialog and calls setType(1). Nothing in that call says which help page 1 stands for, and if the dialog's numbering ever changes, the caller breaks without any warning. HelpDialog already has a named type, HELP2, so I'll pass that instead of the literal. I still need to confirm that HELP2 really equals 1 so the dialog shows the same page as before. This matches the cleanup going on elsewhere in the app: the action codes in MainActivity's onActionChanges move to ActionBarBase constants, and maptype 1 becomes GoogleMap.MAP_TYPE_NORMAL.

Separately, loadJournal assigns JournalDAO.getInstance(...).getJournal(params[0]) to a final local and then returns it. I'll return the call directly. Only the first id is used either way, and the behavior doesn't change. Neither edit changes what happens at runtime. A quick check that the help button opens the same page as before is enough.